When the camera permission prompt for the photo picker's "camera" source is interrupted, Android reports the result with empty permission and grant arrays. The photo picker should treat that exactly like a denial: show the "请赋予相关权限才可以使用本功能..." toast, start no camera, and send no answer to the page. Today only an outright denial is covered. The denial check also assumes exactly one started activity, which is brittle. Both cases need to be pinned so an interrupted request cannot slip through and open the camera or reply to the page.

The current denial test calls the photo picker with source "camera" and reads the last requested permission, which must be CAMERA. It answers with PERMISSION_DENIED and checks the toast. It then asserts that the first started activity is not an image capture and that nothing else was started. That passes only if exactly one activity (the permission dialog) was started. It says nothing about the empty-array result Android sends when a request is interrupted. The handler probably reads the first grant result when it decides. If so, empty arrays need the same handling as a denial, and the handler side needs a look.

I'll make the existing test loop over two answers: one with PERMISSION_DENIED, and one with an empty grant array. For the empty case I pass an empty permissions array too, because that is what the platform actually delivers. A separate test would duplicate all the setup, so one loop keeps it short. I call ShadowToast.reset at the top of each pass. Without it, the second pass could pass on the first pass's toast.

Instead of asserting an exact sequence of started activities, I drain getNextStartedActivityForResult and check that none of them is MediaStore.ACTION_IMAGE_CAPTURE. That holds whether or not a permission dialog activity shows up. I also assert page.lastMessage() is null, so the page gets no answer in either case. The test then pins three things for both paths: the toast text, no camera intent, and no reply. The rename makes clear that interruption is covered.